Filtering the stock group list only works once. Each new filter seems to be applied to the result of the previous one rather than to the full list, so narrowing and then widening or changing the filter drops stocks that should reappear. Filtering should always start from the complete loaded list and give the right result however often it changes. A real reload, whether full or delta, should bring in fresh data without stale filter state.

The filter routine in StockGroupListViewController builds a new list of StockQuoteGroup objects by walking stockQuoteGroupList, copying each groupName and keeping only the matching quotes. The result is probably written back into stockQuoteGroupList so the table shows it, and the original full list is then gone. The next filter pass walks an already filtered list, so filters stack and stocks removed earlier cannot come back. To fix this I keep a private unfilteredStockQuoteGroupList. On the first filter pass it is null, so I take the current stockQuoteGroupList as the source and store it. Later passes reuse the stored copy, so every filter runs against the full list. I would rather not re-fetch data for each filter change, since the loaded data is already in memory.

The cached copy has to be dropped whenever the data is reloaded, or a later filter would bring back stale quotes. So I set it to null at the start of reloadData, and right after oldStockQuoteList is captured in the merging reload and in partialDeltaReloadData, before loadStockQuoteGroupList runs. I still need to check whether other paths replace stockQuoteGroupList and also need to clear the cache. A test should apply a narrow filter, then a broader one, and check that the broader result matches filtering the full list. It should also check that a filter after a reload uses the new data and not the cached old list.